Fetching details for a Google place goes to the wrong endpoint. The detail lookup sends its request to the Google Places search URL key instead of the place-detail one, so users get the wrong result or a failed lookup. It should call the place-detail endpoint.

Today getGooglePlaceDetails builds a GET BarclayAsyncRequest with UrlManager.UrlKey.GOOGLE_PLACES_SERVICE, the same key GetGooglePlacesService uses. It still parses the answer as GooglePlaceDetailResponse and passes getParameters(reference) under the "reference" query key. The comment on REFERENCE even says the two services share the URL key and differ only in parameters and response class. So the detail call probably reaches the places endpoint, and what comes back won't match the detail model. The fix is to point the request at UrlKey.GOOGLE_PLACE_DETAIL. I'd rather not keep the shared key and try to tell the calls apart by parameters, because that is the root of the bug.

That comment becomes false, so I'll cut it back to just "Query key for the place reference." I still need to check that GOOGLE_PLACE_DETAIL exists in UrlManager and maps to a real detail URL in every environment config. A test should assert the built request carries GOOGLE_PLACE_DETAIL, uses GET, expects GooglePlaceDetailResponse, and passes the reference parameter.